The board cell codes are raw numbers scattered across the game pieces. When an egg is cleared, its cell is reset and re-marked as a transport entry or exit using bare values like 0, 10, 11 and 12. These are hard to read and easy to get wrong. The game should behave exactly as it does today, but the meanings of these codes should be obvious wherever they are used.

When an Egg3 is removed, the code gets its Cube, sets HAS_WHAT to 0 and isEmpty to true, and then checks chuanType. A value of 2 sets HAS_WHAT to 11, 1 sets it to 10, and 3 sets it to 12, so an emptied transport cell keeps its marker. FLAG_FALL_CHECK_AGAIN is then raised. Cream3, Virus and FallUtils2 repeat this pattern with the same literals. Candy even writes fruit-type constants into HAS_WHAT, which makes the meaning harder to follow. I'll use named Cube constants for the HAS_WHAT values and the chuanType values everywhere at once, so no file is left mixing names and numbers.

Only the naming changes; the logic stays put. The reset has to happen before the chuanType overrides, and a cell whose chuanType matches none of the three stays marked as nothing. The constants must equal the old literals exactly, because level data and other code probably still compare raw values. I still need to check Candy's fruit constants against 10, 11 and 12. A test should clear an egg on a plain cell and on each transport type, then assert the resulting HAS_WHAT, isEmpty and fall flag.